Players who are taking part in a tournament still get pulled into ordinary mob fights by group features. If they have auto-assist enabled and a groupmate in the same room is fighting a mob, they join that fight on their own. If they are set to protect an ally, they intercept mobs attacking that ally. Tournament participants should stay out of this automatic mob combat so their tournament standing is not affected by fights they never chose. The group mob-assist and protect behaviour for everyone else should not change.

The group combat tick does two automatic things. First, for a connected player with autoAssist on, no current target and no Stunned effect, it scans for an ally in the same room who is together with them and has a target. A "player:" target goes through game.pvp.automatic and game.pvp.engage. Otherwise it looks up the mob and engages it if the mob is alive and its room is not combatSafe. Second, for every live mob with a target, it finds a guard whose protecting field names that target. The guard must be in the mob's room, be idle or already on that mob, not be stunned, and pass the group.protect.chance.percent roll. That guard then engages the mob and takes over as the mob's target. Neither path checks whether the player is in a tournament, so a tournament member can be dragged into a mob fight.

The simplest fix is a guard on game.tournaments.member(account) in both mob paths. In the auto-assist path I attach it to the mob branch only, beside the combatSafe test, and leave the pvp branch alone. That branch already defers to pvp.automatic, which probably has its own rules about tournament opponents; that still needs a look rather than an assumption. In the protect path I put the check before the Stunned lookup and the chance roll. That way a tournament member never uses up a random roll, and the next eligible guard in the loop can intercept instead. I am not clearing player.protecting for tournament members. The flag stays set and just does nothing while they are in a tournament, so protection resumes once they leave.

Tests should pin down four cases. A tournament member with autoAssist stays untargeted when a groupmate fights a mob. A tournament member set to protect does not intercept, and the mob's target is unchanged. A second, non-member guard protecting the same ally still intercepts. Non-members keep both behaviours.